The transaction response screen for token mint and burn shows the wrong values under two labels. The transaction hash appears under the error label, and the message appears under the hash label. Users who check the outcome of a mint or burn get the two confused, which matters most when a transaction fails. The screen should show the hash under hash and the message under error. The screen should also behave like its sibling mint/burn screens. It should use the app's shared fragment base and standard AndroidX and Kotlin types, and run its resume lifecycle through the framework. It should still hide the bottom navigation when hosted by the main activity.

Today onViewCreated fills four text views from the shared TokenMintBurnViewModel. The token address is formatted into tokenOperationValueText. errorValueText gets transactionHash, hashValueText gets transactionMessage, and statusValueText gets status. The middle two are crossed, and that is the visible bug. The fix is to put transactionMessage into errorValueText and transactionHash into hashValueText. Each view stays bound to its own id, and all four still come from the one view model instance that the first getViewModel() call resolves.

The rest of the class is built on helper types whose purpose is unclear to me. These include a FragmentHostActivity, a LazyValue, KotlinLambda and KotlinFunction0, a ViewModelParameters.DEFAULT passed along with three nulls, a findViewCachedById on MainActivity, and a static TextButton.configure call with a trailing 10. onResume never calls super. It sets this.called = true instead, which skips whatever the real Fragment.onResume does. The chooser and confirm fragments are moving to com.drarotix.app.vvm.base.BaseFragment. They now use FragmentActivity, kotlin.Lazy, Lambda/Function0, Reflection.getOrCreateKotlinClass and a two-argument AppUtils.resolveViewModel. The new Kotlin TokenMintBurnFragment already resolves its view model that way. I want this screen to match them, rather than keep one fragment on its own set of helpers.

I could fix only the two swapped lines and leave the rest alone. But then this fragment would extend a different BaseFragment from its siblings. Its override of clearFindViewByIdCache would probably no longer match anything, because the siblings override clearViewCache. So I migrate the whole class. The initializer becomes Lambda<TokenMintBurnViewModel> implementing Function0 and returns the view model from the two-argument resolveViewModel. onResume calls super.onResume() first. The bottom nav is found with plain findViewById on MainActivity and hidden through ViewUtils.hide. The back button is set up through the instance method setup(R.string.back, null, TextButton.Style.BLUE, false). The token address goes through TokenFormatter.format. findCachedViewById reads getView() instead of a rootView field. I still need to confirm that the new BaseFragment declares clearViewCache and the viewCache field that this class uses.

Several edge cases need care. The lazy initializer calls requireActivity(), which throws if the fragment is not attached. The first getViewModel() must therefore stay in onViewCreated or later, never in a field initializer. In onResume, any host other than MainActivity leaves candidate null, so nothing is hidden. findViewById may also return null, and the existing null check on bottomNav covers that. In findCachedViewById, a miss while getView() is null returns null without caching, so a later lookup can still find the view. This matches the note in the confirm fragment.

Beyond this file, the chooser and confirm fragments get the same migration. Any callers of the old clearFindViewByIdCache name need a look, and so do any uses of MainActivity.findViewCachedById elsewhere. Both click listeners keep sharing one action, since bigBackButton and backButton both lead back to the mint/burn screen.

A test should launch this screen with a view model whose transactionHash and transactionMessage are distinct. It should assert that hashValueText shows the hash and errorValueText shows the message, and that status and the formatted token address land in their own views. A second check should host the fragment in MainActivity, resume it and assert that bottomNavView is hidden. A third should resume the fragment under another FragmentActivity and confirm it does not crash and touches no navigation. Resuming through the normal lifecycle also checks that super.onResume() is reached without error.